The toast helper callers still import ToastUtils from the old com.obradex.utils package and call showShortToast/showLongToast. The helper now lives under co.obradex.utils with a different short-toast entry point, so this purchase screen no longer compiles. It should build and still show the offline message.

PurchaseSkyCreditsFragment handles the payment-method button by checking NetworkUtils.isInternetAvailable. When there is no connection it shows a short toast with alert_no_internet_connection through ToastUtils.showShortToast, imported from com.obradex.utils. Otherwise it calls openPrivonorShop. Since the toast utility is probably being moved to the co.obradex package, and its short-toast method is now showToastShort, this class needs its import and its one call updated. I only change the ToastUtils import and its one call. NetworkUtils and the other com.obradex imports stay as they are, because moving them belongs to separate work.

The same migration runs across the other callers. Short-toast call sites map directly to showToastShort. Long toasts become ToastUtils.showToast(ToastUtils.createToastLong(...)). I still need to look for any remaining showShortToast or showLongToast uses elsewhere so the build succeeds. A test should confirm the offline branch still shows the no-internet message and that the online branch still opens the shop.